Two public fields in HomeFragment have misleading names. `menuRecycler` is actually a GridView, not a RecyclerView. `service` holds the LocationManager. Anyone reading the fragment, or a test that reaches into it, has to stop and check what these fields really are. Please give both fields names that say what they hold. The home screen's behaviour must not change: the menu grid, its adapter and click handling, and the GPS provider check should all work as before. The home page test that reads the grid from the fragment must keep working.

HomeFragment keeps its menu tiles in a GridView field called `menuRecycler`. That field is looked up from `R.id.scroll`, is given a DailyChallengeMenuAdapter, and gets an item click listener. The LocationManager it fetches from `getSystemService(Context.LOCATION_SERVICE)` is stored in a field named `service`, and that field is later used to call `isProviderEnabled(LocationManager.GPS_PROVIDER)`. Neither name tells the truth. "Recycler" suggests a RecyclerView with its own adapter contract, and "service" could mean anything. Nothing is broken; the need is readability.

I'll rename them to `menuGrid` and `locationManager`. The name `locationManager` matches the type and the usual Android convention. I considered also renaming the view id `R.id.scroll`, which is just as vague. That would touch the layout XML and possibly other lookups of the same id, so I'm keeping this change to the Java fields.

Every use has to move together. For the grid, that means the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. For the location manager, that means the assignment in setup and the GPS status check near the permission handling. Both fields are public, so code outside the fragment may touch them. HomePageActivityTest reads `fragment.menuRecycler` directly and needs to switch to `fragment.menuGrid`. I should still search the rest of the project for `.service` or `.menuRecycler` on a HomeFragment reference. A missed use would simply fail to compile, which is at least a loud failure. Reflection or string-based access would not fail that way, so that's worth a quick grep. I'm not changing the `statusOfGPS` local, although it looks unused after it is assigned.

No new test is needed beyond keeping the existing one green. HomePageActivityTest already pins down what matters: it reads the grid through the renamed field, asserts that its adapter is a DailyChallengeMenuAdapter, and checks the expected tile count for an unpaid account. If that passes under the new name, the rename hasn't changed how the grid is wired up.